In the quiz game, using the audience or phone-a-friend joker close to answering a question (just before picking an answer, or just after) can leave the game in a bad state. The countdown sound can keep ticking and the timer can still run out afterwards, which sends the player to a second screen. After a right answer the clock should stay stopped and only the next level should follow.

The joker tests already in this class check that the clock sound and timer respond when a joker is used on its own. There is no test in this class for a joker that overlaps with an answer. With the spectator joker, the player taps the joker and then taps the right choice while the joker is still running. With the phonecall joker, the player taps the right choice first and then the joker. The risk is that the joker's end, or the joker's own click, restarts or resumes the countdown after the answer has stopped it, so the timeout fires later and a second navigation follows. The fix has to make the answer the final word on the clock. It probably needs guards in the activity so that joker handlers do nothing once an answer is picked or being judged, rather than trying to juggle the timer from both places.

I'm pinning this down with one test. It covers levels up to 7. For each level it picks the tick sound (tiktak for levels 1 and 2, tiktakuzun above that) and tries both jokers in their risky order. It then checks that the tick is STOPPED at 3000 ms, that the next intent is one of the actions from AnswerTest.level(level + 1), and that after a further long idle no second intent appears.